Logging out does not fully clean up push registrations. The active email's sites and token are removed before the step that deletes every stored FCM device registration. That step needs those sites to find what to unregister, so the active account's registrations can be left behind on the server. Logout should remove all registrations, including the active account's, before any local data is wiped.

Right now LogOutUseCase reads the FCM ID and deletes it. It then calls synchronousDBWrapper.removeSitesViaEmail and removeTokenEmail for the active email, sets PREF_RELOAD_SITES, and calls SiteUtilities.emptyLocalDBFromStart. Only after that, inside a try, does it call logoutClearAllUseCase.deleteAllFCMDeviceRegistrations. The comment there says that call must follow the email-scoped removals because it also clears the local database. That reasoning misses that the call reads every stored email's sites to work out which registrations to delete. By the time it runs, the active email's sites are already gone, and emptyLocalDBFromStart has probably emptied more, so the active account's registrations are probably never unregistered.

My fix is to move deleteAllFCMDeviceRegistrations, and the dialog dismiss in the same try, ahead of the email-scoped removals, the pref write and emptyLocalDBFromStart. I'll also rewrite the comment and the class KDoc to match the new order. I'm not splitting the clear-all call apart. Running the removals afterwards is still correct: removing sites and a token that the database clear already deleted should probably do nothing harmful, though I still need to confirm removeSitesViaEmail and removeTokenEmail tolerate empty tables. Because the clear-all is still wrapped in the try/catch, a failure there still lets the local removals run. The connectivity-listener call stays after all of this and outside the try. A test should check that deleteAllFCMDeviceRegistrations is called before removeSitesViaEmail and removeTokenEmail, and that those removals still happen when the clear-all throws.